The sign-in tests in the account test class each spell out the same three steps to submit the form: fill the e-mail field, fill the password field, click submit. Because of this the intent of each test is buried, and the retry in the refusal test depends on the e-mail being left over from the first attempt. I want each sign-in attempt to read as one clear step, with both credentials stated, so the tests are easier to follow and extend.

Today signInShowsTheServersRefusalOrStoresTheUser and signInOfAnInactiveAccountAlsoOpensItsActivationPage both call field for R.id.sign_in_email and R.id.sign_in_pass, then findViewById(R.id.sign_in_submit).performClick() on the SignInFragment. The second attempt in the refusal test sets only the password and relies on the e-mail still being in the field from the first try. That hidden dependency is the main problem. If someone later reorders the test, or the form starts clearing its fields after a refusal, the retry could quietly go out with the wrong e-mail. I'll add a private static helper, submit(signIn, email, password), that fills both fields and clicks submit. Every attempt will then state its full credentials, and the retry passes "priya@mail.example" again on purpose.

I'm keeping it a plain static helper next to the existing field helper rather than a setup method or a test fixture, because the two tests differ only in their inputs and their assertions. The waits stay in the tests: TestHost.until on the toast or on isFinishing, plus the assertions on storedUser, assertSignedIn and getNextStartedActivity. Behaviour should be unchanged apart from the e-mail field being rewritten with the same value, which should not matter. Other tests in the file may fill the sign-in form the same way, and that still needs a look.